For this host, the JSON "sources" response comes back with several labelled qualities, but the player receives only one option. That option is built from the last entry, arrives about 1.5 seconds late, and never reaches the quality picker. The full list should be delivered right away, with usable https URLs, so users can choose a quality. An empty result should report an error.

Today SourcesResponseCallback reads each entry's "file" and "label" and adds them to arrayList through the o2_2.S helper, which takes the raw file value. It also overwrites StreamResolver.resolvedUrl with "https:" plus the file on every pass. Then it ignores arrayList and posts a DeliveryTask of kind 0 to the main looper 1500 ms later. That task builds its own single option from resolvedUrl, so only the last entry survives, and the list itself holds scheme-less URLs. I'll make the list the result: prefix "https:" when adding each entry, then call listener.onLoaded(arrayList, true) directly. If nothing parsed, I call onError instead. The true flag matches parseSources, which is now being changed to deliver once with the whole list.

Delivery no longer goes through the main Handler. I should check whether any caller touches views from onLoaded, or whether the fetch callback already runs on the main thread. A JSONException partway through still delivers the entries read before it. Tests should check that two entries give one onLoaded call with two https URLs and true, and that no entries give onError.